Applying a theme fills only the apply directory. The numbered directory for the current random-switch slot never receives the theme, so switching slots cannot find it. The refresh copy of the shortview also lands in the set-resource root instead of the set-resource directory.

In ScreenSetTask, after the unzip, a refresh calls notifyIfResourcesEmpty. That call copies the apply shortview directory to ResourcePaths.getSetResRootDir, which is the root and not the set-resource directory the theme belongs in, so I point it at getSetResDir instead. On success, meaning the unzip completed and ResourceValidator passes on the apply directory, the task adds savePath to BitmapCache, reports "screen_set_finish" and, if showAfter is set, sets the wallpaper. Nothing places the theme in a slot directory.

I read the current slot from the "randompath" preferences under "current". Zero means unset, so I treat it as slot 1 with Math.max(1, …). The target path is savePath with ".apply" replaced by the slot number. That assumes savePath really contains ".apply". If it does not, the target equals the source, so this still needs a look. I reuse ScreenResources.copyDirectory, the same helper notifyIfResourcesEmpty now uses, rather than adding a new copier. The copy happens before the finish event is reported, so listeners see a filled slot. A test should apply a theme with the slot unset and with it set, check that the numbered directory holds the unpacked theme, and confirm a failed validation copies nothing.